The image-picker filter in AddSbCategoryAct and similar screens reads an image's width and height into locals that are never used. Its comment also wrongly says the stream is never closed. The dead variables and misleading comment should go, so readers aren't confused about what the filter does.

Today the filter opens the item's content URI through getContentResolver and decodes only the bounds with inJustDecodeBounds. It then calls close on the stream, copies outWidth and outHeight into width and height, and always returns null, so no image is rejected. Those two locals are never read, and the comment's claim that the stream is not closed contradicts the close call right after decodeStream. I'm dropping the locals and the false sentence in the comment. I'm not wiring the dimensions into a real size check, because that would start rejecting images, which is a behaviour change nobody asked for.

The same unused width and height copies exist in AddMalfunctionAct and SettingActivity, and probably in other activities with a similar filter. Those need the same cleanup so the pattern stays consistent. A test should pin down that the filter still returns null for any item and that the bounds decode and close still happen as before.